In MyRedPacketActivity, the view-cache field and the parameter of the cached lookup method have names that say nothing: a field with a stray numeric suffix and a parameter named `i`. This makes the code harder to read and maintain. They should get clear, descriptive names, and behaviour must not change.

MyRedPacketActivity keeps a lazily created HashMap of views, today called `cachedViews6`. `_$_findCachedViewById(int i)` builds the map on first use, looks up the boxed id, and on a null result calls `findViewById(i)` and stores the result. `_$_clearFindViewByIdCache` empties the map if it exists. The `6` suffix has no clear meaning, and `i` hides that the argument is a view id. I'll rename the field to `cachedViews` and the parameter to `id`. This fits the plain naming used elsewhere, such as `viewCache`/`id` in DetailBaseFragment.

This is a rename only, so I'm not touching the lookup logic. In particular, a cached null is still treated as a miss, which means absent ids are looked up again on every call, as the existing comment notes. The field is private, so any references elsewhere in this class have to follow the rename. The two public method names stay the same, so callers are unaffected. No new test is needed beyond checking that it compiles and that views still resolve and clear as before.